Two local variables in the image-refresh background task, `count` in `doInBackground` and `counts` in `onPostExecute`, store the size of the photo list and are never read. They trigger unused-variable warnings and suggest logic that isn't there. Remove this dead code and leave the refresh behavior unchanged.

In `doInBackground`, the task reads `Constants.PHOTO_ARRAY_LIST.size()` into `count` before clearing the lists and refetching. In `onPostExecute`, it reads the size again into `counts` before calling `AlbumFragment.adapterNew.notifyDataSetChanged()`, dismissing the dialog and calling `finish()`. Neither value is used afterward. They are probably debugging leftovers. A reader could take `count` for a snapshot that the refill depends on, but the comment says both lists are emptied so the fetches start from scratch, so no old size matters.

Deleting the two declarations is the whole fix. Calling `size()` on a list has no side effects, so the clearing, the fetching, the adapter notification and the activity's exit all behave as before. Nothing else needs to change. No test is needed beyond confirming that the refresh still repopulates the album without duplicates.